The map fragment, its marker info adapter and the permission helper write Google Play services and support-library types out in full at every use. Examples are com.google.android.gms.maps.GoogleMap, com.google.android.gms.common.api.GoogleApiClient and android.support.v4.app.ActivityCompat. The client builder also casts the fragment to interfaces it already implements. This makes the class headers, fields and calls long and hard to scan. I want these classes to read like ordinary Java, with imported short names and no needless casts. Map, location and permission behaviour should not change at all.

Right now CustomMapFragment extends com.google.android.gms.maps.SupportMapFragment. Its implements clause names GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and OnMapReadyCallback, each by its full package path. The apiClient and map fields, the onMapReady parameter, the FusedLocationApi.getLastLocation call and the CameraUpdate/CameraUpdateFactory pair in the nearest-stops branch are written the same way. The file already imports LatLng, MarkerOptions and ConnectionResult normally, so the mix is inconsistent. It is not required by any name clash that I can see.

The cause is plain verbosity, not a bug. I want to add imports for GoogleApiClient, LocationServices, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and SupportMapFragment, then use the short names everywhere. I also need to check that nothing in the file, such as a local class or another import, already uses one of those simple names. The existing imports include com.belrorio.getaround.network.ApiClient, which differs from GoogleApiClient, so there is no collision there. The GoogleApiClient.Builder chain currently casts this to ConnectionCallbacks and OnConnectionFailedListener. Since the class implements both interfaces directly, those casts are redundant, and I can pass this on its own.

In setInfoAdapter I can drop the local googleMap copy and the infoAdapter temporary, and call map.setInfoWindowAdapter(new MarkerInfoAdapter(this, markers)) directly. Behaviour is identical. The method still reads the map field once and still needs that field to be non-null. The existing comment says map stays null until the map callback has run, so the precondition is unchanged and the comment still holds. I will not add a null guard here. That would change behaviour, and this task is only about readability.

The same cleanup should go through the other files touched by this code. MarkerInfoAdapter implements com.google.android.gms.maps.GoogleMap.InfoWindowAdapter, and its populateWindow, getInfoWindow and getInfoContents take fully qualified Marker parameters, so it gets GoogleMap and Marker imports. In the favourites package, PermissionHelper and RationaleClickListener call android.support.v4.app.ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions by full path. They should import ActivityCompat instead. The request code 5 and the logic that requires both fine and coarse location permission stay as they are.

I considered wildcard imports, for example for the maps package. Explicit single-type imports match the style the files already use and avoid accidental name shadowing, so I will keep them explicit. I also considered leaving the casts in for clarity, but they only restate the implements clause.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile cleanly, with no ambiguous-import errors. Any existing tests around the map fragment and permission flow should pass unchanged. The unchanged behaviour to pin down is this. The permission check still returns false when either location permission is denied. The rationale snackbar or the direct request still fires with request code 5. In the nearest-stops branch, a null last location still shows the toast and returns without moving the camera. After the info adapter is set, tapping a marker still builds its info window from the stored row map.